TabFragment is harder to read than it needs to be. Its initView builds a throwaway new ArrayList() that nothing uses, and that is the only reason java.util.ArrayList is imported. It routes each adapter through a temporary local before storing it in its field. The two click handlers take parameters named baseQuickAdapter and i, which say nothing. The file should read cleanly for whoever maintains it next: no dead statements, no needless locals, and clear parameter names. Behaviour must stay exactly the same, and the existing comments about subList and the shared selectedItem should stay.

initView currently sets the top bar title, then evaluates new ArrayList() and discards it, then sets up btnList with a horizontal LinearLayoutManager. It builds a ShareAdapter over dataItems.subList(0, 8) in a local called share and copies it into shareAdapter. It builds a HomeAdapter over the full-range subList in a local called home, copies that into homeAdapter, and passes the local to list1.setAdapter. The stray ArrayList allocation has no side effects. The locals add nothing, because the field is assigned from them immediately. The handler parameters baseQuickAdapter and i just hide the fact that the third argument is a list position.

I plan to delete the dead allocation and its import, assign each new adapter straight to its field, and set list1's adapter from this.homeAdapter. I also plan to rename the handler parameters to adapter and position, which matches the lambda parameters already used at the setOnItemClickListener call sites. Call order must stay as it is. The share listener is still set before btnList gets its adapter. The home listener is still set after list1 gets its adapter. showBannerAd(this.fl) still runs last.

I am deliberately not fixing the known hazards in this pass. subList(0, 8) still throws IndexOutOfBoundsException when fewer than eight articles arrive, both adapters still hold views of dataItems, and the last tap before onLazyLoad still decides selectedItem. The comments stay so those issues remain visible. The same kind of cleanup is happening in TestFragment, XjFrament and Tab4Fragment, where temporary locals and static accessors are folded into direct field access. There is nothing new to test here. The existing behaviour should still hold: with at least eight items, each list shows its range and a tap sets selectedItem before showAd runs.